Opening the test details screen without a test id crashes it, because the location check reads speedTestResult while it is null. It should show the "no location" placeholder instead. Separately, when a map is shown it should actually start rendering once the screen is set up.

Right now the location check dereferences speedTestResult.latitude unconditionally. The existing comment even admits that speedTestResult is null when no id was passed, so that path throws a NullPointerException. The simplest fix is to add a null check in the same condition, so a missing result falls into the else branch and makes noLocationView visible. That matches how a zero latitude or zero longitude is already treated. I considered returning early or finishing the activity, but showing the placeholder keeps the screen usable, and the comment already describes that intent. I'm updating the comment to say so.

In the map setup block I also call mapView.onResume() before getMapAsync, inside the existing mapView != null guard. A MapView whose lifecycle isn't forwarded probably doesn't render. I still need to check whether onResume is already forwarded elsewhere, so it isn't called twice. Tests should check two things: with no id, the placeholder is shown and nothing crashes; with nonzero coordinates, mapContainer becomes visible.